Several click and content lambdas in the app implement one-off interfaces such as functions.ComposeFunction0 rather than Kotlin's standard function types. Callers, the Compose UI and the test harness then have to know about these extra types. All such lambdas should implement the standard Kotlin function interfaces, so they interoperate uniformly.

ViewLinkAction currently implements functions.ComposeFunction0. Its invoke() overwrites the data of the shared Intent with the link's URL before starting the activity. The same kind of duplication shows up elsewhere. Some actions use ComposeFunction0, some use g2.a_2 with an a() method, and list item content uses ComposeSuspendFunction or ComposeFunction4. So a caller like Screen.tap has to check for one particular interface, and any action built on another type is missed. The fix is to have ViewLinkAction implement kotlin.jvm.functions.Function0 and keep invoke() as it is. I could add an adapter around each type instead, but that keeps the parallel interfaces alive. Switching the supertype is smaller and removes the confusion.

Other code has to move at the same time. LinkButtonContent builds ViewLinkAction and casts it when it passes it to ContentIcons.LinkButton, so that cast becomes Function0. The other actions need the same switch, and anything that called a() now calls invoke(). Whatever takes these callbacks, LinkButton for instance, probably needs its parameter type checked as well. A test should tap a link button through Screen and confirm the intent starts with the link's URL as its data. Another test should check that a second tap replaces the data on the shared Intent.